The podcast screen's response handler names its parameter as if it handled video data (`mVideoConsumptionMainModel`), although it receives a podcast model. Its `m` prefix also usually marks a member field, not a parameter. Anyone reading or changing this handler has to stop and check what the object really is, and that slows review and invites mistakes. I'd like the parameter to have a clear, accurate name that says it is the podcast response. The screen must behave exactly as it does now: same analytics events, same list contents and order, same no-data fallback.

Right now `handleResponse` takes a nullable `PodcastConsumptionMainModel` but calls it `mVideoConsumptionMainModel`. The name looks carried over from a video screen, and the `m` prefix normally means a member field. The handler hides both spinners first. It checks that the model is non-null and that `getErrorMessage()` returns null, sends a GA event and a screen view using `story_id`, and builds `podcastConsumpMainList` in a fixed order. After that it calls `initRecyclerView` with the list and `body`. Otherwise it shows `noData`. The name is used many times in that block, so every line reads as if it dealt with video.

The problem is naming only. Nothing is functionally broken. A reader following the parameter, though, reasonably wonders whether a video model is being reused here, or whether a field is being shadowed. The other handlers I'm tidying at the same time have the same kind of issue. In the squad screen, `newsModel` holds a `TeamSquadMainModel`. In the columnist adapter, a `JSONSerializer` is called `gson`, and a single `HomePageDataNodeModel` is called `dataList`. So this fits a wider cleanup of misleading local names.

I'm choosing `podcastModel`. It is short, it matches the type, and it reads naturally next to `podcastConsumpMainList` and `PodcastConsumpTypes`. I considered `response` or `model`, but the method name already says it handles a response. A bare `model` would clash mentally with `topModel`, which is built inside the same block. The longer `podcastConsumptionMainModel` just repeats the type and makes the already long null-check lines longer. The parameter is private to this method, so renaming it affects no callers. The call sites pass it by position, and Kotlin parameter names only matter for named arguments. It is still worth a quick search to confirm no caller uses a named argument here.

I keep the behaviour identical and change no logic in this pass. The guard condition stays the same. The `!!` assertions on `headline`, `section`, `video_url`, `creation_date`, `full_image`, `intro`, `share_url` and `audio_url` keep their current order. The nearby comment says that with RxJava's lambda subscriber, an exception thrown there goes to the error handler and shows the no-data text. The list still gets the description marker only when `body` is non-null. Tags are added only when `tag_topic` is non-empty. The related header and the related articles are added only when `related_article_list` is non-empty. All of that is left as it is, so every reference must be renamed consistently. A missed one would not compile, and that makes this rename low-risk.

Nothing else in this file has to change. The KDoc above the method describes the outcomes and doesn't name the parameter. The companion edits in other files are independent: renames in `SquadFragment.handleResponse` and `ColumnistListingAdapter.onBindViewHolder`, and returning the `when` result directly in `onCreateViewHolder` instead of through a temporary `holder` variable. None of them depends on this one.

Since behaviour must not move, a test should pin down what the handler does today rather than anything new. A null model, or one with a non-null error message, should leave `noData` visible and hide both progress bars. A fully populated model should produce a list that starts with the top model. Then comes the description marker if there is a body, then the tag list, the related header and each related article in order. A model missing one of the asserted fields should end in the no-data state through the subscriber's error path. If such tests already exist, they should pass unchanged after the rename.